Dynamic URL text units show garbled text on the sign whenever the text has non-ASCII characters and the JVM's default charset is not UTF-8. This happens because the content is Base64-encoded with the platform charset while the stored resource is UTF-8. Also, each unit is always sent with order 0, so several units in one area are not told apart by position. The content should always be UTF-8, and the order should reflect the unit's real position.

Today the unit encodes `this.content` to UTF-8 once, into `binary`, for the MD5 resource key. But `setContent` Base64-encodes `this.content.getBytes()`, which uses the platform default charset. A comment even records that split. On a non-UTF-8 default, the device receives bytes that don't match the resource keyed by the MD5. The fix is to pass `binary` to `setContent`, so both paths share the same UTF-8 bytes and the text is encoded only once. Separately, `setOrder("0")` hard-codes the order. I'll use `unitQty+""` so each unit carries its index.

The proxy text unit has the same two defects, plus default-charset encoding of the proxy URL and field keys, so it gets the same treatment. `getKeyList().getBytes()` still uses the default charset; it is probably ASCII, but it needs a look. Tests should check that Base64-decoding the content gives UTF-8 bytes equal to the hashed ones for text with non-ASCII characters, and that the order matches the `unitQty` passed in.